The return-inquiry screen in the electronic mall extends a base class, calls a badge helper and registers a list touch listener through names nobody can read (m_2, b_2.ka, a(...)). It also uses session and logging classes that the rest of the app is moving away from. This makes the screen hard to maintain and puts it out of step with the other mall and profile screens, which are being moved onto the same shared config and logging classes. Please bring this screen in line with them, with no change in what users see: same request, same list, same badge clearing.

Right now ActivityMallReturnInquiry extends a class named m_2, clears the launcher badge on resume through b_2.ka(this), and attaches its click listener with returnRecyclerView.a(...). From how they are used, these look like the support AppCompatActivity, ShortcutBadger.removeCount and RecyclerView.addOnItemTouchListener, and I plan to use those real names. The screen also sets and clears a static foreground flag on UserSession in onCreate, onResume and onPause. It builds its return-orders POST from UserSession.LOCAL, token and userLang, and it logs through Logger.debug and Logger.error.

The need is consistency more than a bug. The sibling screens, ActivityManageProduct, ActivityUploadProduct and ActivityChangePassword, are moving to app.global.AppConfig with an inForeground flag and to app.global.AppLog in the same pass. The foreground flag is a single static that every screen writes. If this screen kept writing UserSession.isForeground while the others write AppConfig.inForeground, the two would drift apart, and code reading one of them would get the wrong answer about whether a screen is in front. So this file has to switch at the same time as the others, not later.

I could leave a thin wrapper or alias around the old names, but that keeps two sources of truth for the same static state, which is the problem I'm trying to remove. Swapping each call for its readable equivalent is simpler. It is a rename at every site: UserSession.isForeground becomes AppConfig.inForeground, LOCAL, token and userLang move to AppConfig, and debug and error move to AppLog. The comment on onCreate that mentions the flag by name needs updating too, so it says inForeground.

I'm also giving LoadReturnOrdersTask a public final field, activity, set to ActivityMallReturnInquiry.this. The task passes itself to ParseCancelOrdersRunnable. That runnable lives in app.listeners.product and probably needs to reach the owning activity, to fill returnOrders or call init, through a field it can name instead of a hidden outer reference. I still need to check that ParseCancelOrdersRunnable really reads task.activity and nothing else, and update it if it expects a different shape. The doInBackground body keeps using ActivityMallReturnInquiry.this directly, which is fine.

The behaviour has to stay exactly the same. onPostExecute still runs whether the request succeeds or not, because doInBackground always returns null and catches everything. The empty-state layout and the list still depend on returnOrders.size() at the moment init runs. The form is still UTF-8 encoded. Badge clearing on resume must still happen before the flag is set, as it does now. Other places that read the foreground flag or the session token, for example push handling that decides whether to show a notification, probably reference UserSession too. They need a look so nothing is left reading a field that this screen no longer writes.

A test should pin down a few things. After onCreate and onResume, AppConfig.inForeground is true, and after onPause it is false. The POST to api_app_returnorders carries token and user_lang taken from AppConfig. A RecyclerItemClickListener is registered on returnRecyclerView. The badge count is cleared on resume. It should also check that when the request fails, the screen still shows layout_noitem, and that a successful response, handed to ParseCancelOrdersRunnable through the task, ends up populating the list.